The networking code compares HTTP status codes and SDK levels against bare numbers, such as 304 in the security freshness fetch, and some local names misdescribe their values. Readers have to decode these literals. The comparisons should read as named, self-explaining values, with no change in behaviour.

In SecurityFreshnessRepository the response handler inside ExecuteRequestCancellableBody checks `response.code == 304 && cached != null`. When both hold it returns null, meaning the cached copy is kept. A successful response yields the body and its ETag, and anything else throws an IOException. The literal 304 only makes sense to someone who knows the conditional-GET status codes. java.net.HttpURLConnection already defines HTTP_NOT_MODIFIED, and using it avoids a homegrown constant.

I keep the `cached != null` guard and the branch order exactly as they are. That way a 304 with no cache still falls through to the isSuccessful and error branches as it does now. The worker gets the same kind of cleanup: HTTP_OK instead of 200, and VERSION_CODES names for the SDK levels. It also gets clearer local names, such as networkCountry for a value read from networkCountryIso. Behaviour stays identical, so a 304 with and without a cache should be handled as it is now. Those two cases are what a test should pin down.